The staggered horizontal snippet delegate no longer fits the code around it. Its renderer list, its bind method and its grid layout manager setup all use types and members that the layout manager, the item adapter and the shared item type no longer offer, so the snippet cannot be built or shown. It needs to work again as before: each item sized from the holder's span lookup, the span unit seeded from the data's minimum width, layout starting from the top, and a missing item list shown as empty.

Right now the delegate takes its child renderers as a list of renderers over SnippetData. It overrides bindView with a SnippetData parameter, even though it extends ClickableSnippetRenderer typed on StaggeredHorizontalData. It configures the grid through minValue, isSpanLookupEnabled, spanSizeConfig with a SpanSizeConfig wrapper, and applyConfig, then calls setData on the adapter. None of that matches the current StaggeredGridRvLayoutManager. Its knobs are stackFromEnd, which the docs describe as the pixel width of a span unit before the first layout (Int.MIN_VALUE when unset), and mReverseLayout, which turns on span sizes from spanSizeLookup. It also has a SpanSizeLookup class wrapping an (Int) -> DimensionPair, and resetLayoutState, which zeroes the scroll offset and requests a layout. The names stackFromEnd and mReverseLayout are unclear and do not mean what they suggest, so I follow their doc comments and map them one to one.

I keep the structure as it is and only retarget it. The bind parameter becomes StaggeredHorizontalData so it really overrides the typed method, and the cast inside becomes redundant. The renderer list widens to UniversalItemData, and that is probably why several data classes now implement it. The adapter call becomes setItems, with the fallback typed arrayListOf<Any?>(). I still need to check that StaggeredSpanSizeLookup(holder, spanCount) fits the lambda that SpanSizeLookup expects, and that setItems exists on itemAdapter with that element type. The layout manager keeps being attached before the adapter.

A test for the delegate should check three things after binding: span lookup is enabled with a lookup installed, the seed width equals data.minIntValue, and a null itemList gives an empty adapter. Span placement itself is already pinned by the placer test.